Creating an interest circle currently gives no feedback: when the server confirms the circle was made, nothing happens, and the user stays on the create screens. After a successful creation, the user should see a success screen, and the search, type and create screens behind it should close.

Right now `CreateCircleCallback.handleResult` receives the `CreateInterestResult` and does nothing with it. So a successful create leaves the user on the name form with no sign that it worked. Pressing back walks through the type and search screens again. The callback already has `creator.context`, which is the screen that started the request, so I can act from there.

On success I will start `InterestCreateSuccesActivity` and then send a broadcast with its `ACTION_CREATE_SUCCESS` action. I prefer the broadcast to clearing the task with intent flags. The earlier screens can each listen and finish themselves, as `SelectTypeFinishReceiver` does for the type screen. The callback then does not need to know how the back stack is built. The search and create screens probably still need their own receivers, and each receiver must be unregistered when its screen is destroyed.

I only act when the response is non-null and `isResult_()` is true. A failed or empty response should leave the form open so the user can retry. A test should pin down both cases: on success, the success activity starts and the broadcast goes out with that action; on failure or null, neither happens.